On the today's stock screen, lowering a stock count to zero with the minus button does not reach the server. For dishes in the list, the pending change keeps the last non-zero value, so saving sends that old number. For the three- and five-person tables, nothing is sent at all. Either way, the server keeps stock that the merchant has just cleared. A count lowered to zero should be saved as 0, the same way the two-person table already works. The daily stock screen has the same problem and needs the same fix.

Each minus handler in TodayRepertoryFragment lowers a counter and then updates orderDishList, the pending stock changes that updateStock later sends. For the three- and five-person tables, the zero branch hides the minus icon and the count text. As I read it, it also drops any pending entry for that table's id. Adding a new entry, with the `!hasdish` check, happens only in the non-zero branch, so at zero that table has no pending entry. The list-item handler is worse. At zero it only hides the views and leaves orderDishList alone, so a pending entry still holds the previous count, for example 1, and saving sends that stale value.

Zero is a real value the merchant means to save, not the absence of a change. The two-person handler already treats it that way: it drops the old entry and records a fresh 0. The three- and five-person handlers and the list items should do the same. The comments in the three- and five-person handlers describe the current "add none at zero" rule as intentional, so they have to change along with the behaviour.

For the table handlers, the smallest fix is to move the `!hasdish` add out of the else branch so it runs for every decrement. At zero, the drop leaves `hasdish` false, and a new map with count "0" and the tag's id is added. Above zero, the update loop sets `hasdish` when a pending entry for the id already exists, and then nothing is added. For the list items, I want the update-or-add to run whatever the new value is. The loop that writes the new count into a matching entry, and the fallback that puts the count into `dataList.get(position)` and adds that map, move out of the else branch. The zero check then only hides `minusIv` and `countTv`. I could add special zero handling to updateStock instead, but then the pending list would stop being what gets sent, and the two-person case already shows the pattern the handlers use. Each id still ends up with exactly one pending entry, because the update loop or the drop runs before any add. One more detail: the list fallback adds the `dataList` map itself, so writing "0" into it also changes the row's own count. The displayed text is set to the same value right after, so the two stay consistent.

DailyStockFragment has the same handlers with the same flaw: its three- and five-person add sits inside the non-zero branch, and its list handler skips the update when `minusnum` is 0. It gets the same restructuring. There, the two-person comment should say that reaching zero replaces the pending change with 0 instead of dropping it.

A test should, on both screens, raise a count, lower it back to zero, save, and check that the request carries that id with count 0, exactly once. It should cover a list dish and the three- and five-person tables. One case should start from a pending entry that already exists, to confirm the stale non-zero value is overwritten rather than duplicated.